Callers that want the ticket renewal screen have no single, standard way to build the intent for it. Other screens expose a factory on their fragment's companion. Renewal should offer the same: give it a context and a ticket ID and get the intent back, so callers stop hand-building intents.

Right now the renewal fragment's companion object holds only a TAG. Anyone opening renewal has to build the Intent by hand: target RenewTicketActivity and set the ticket ID extra under the right key. That is easy to get wrong, and it breaks the pattern the related list fragments are gaining, each with a static createIntent on its companion. I'll add a createIntent(context, ticketId: Long) that targets RenewTicketActivity and puts the ID under TICKET_ID, the key the fragment probably reads back. Marking it @JvmStatic keeps Java callers simple, and it needs the Context and RenewTicketActivity imports.

A separate intents object would also work, but the sibling list fragments keep these factories on the companion. Callers that build the intent by hand probably should move over, which still needs a look. A test should check that the intent's component is RenewTicketActivity and that the TICKET_ID extra is the Long that was passed in.